On the pay login screen, tapping login does nothing: the login method has an empty body, so credentials are never checked and the screen never closes. Users should be logged in against the account service. On success the screen should close and report back to its caller; on failure, the server's message should appear in the existing warning area.

Right now `startLogin(username, pwd)` in `LoginPayActivity` is an empty method, so pressing login leaves the user stuck. The `isSucess` flag, `setResultData()`, `tv_warning_pay` and `iv_error_login_pay` already exist for reporting results. The companion registration and password screens are moving to the login SDK in the same change, so I want login to use the SDK too. I'll build a `ZHUserInfo` via `getNewInstance()`, set `localUserName`, and call `ZHLoginSDK.getInstance().login(...)` with the password, an `OnLoginListener`, this activity, and `false`. The comment I'm adding says success returns 13; I still need to confirm `setResultData()` actually sends 13 when `isSucess` is true.

On success I set `isSucess`, call `setResultData()`, and finish. On failure I put `error.desc` in `tv_warning_pay` and show the error icon. `onLogOut` has nothing to do here. Both callbacks remove the listener so the SDK doesn't keep a reference to a finished activity. One open question is whether the SDK calls back on the UI thread. Registration and password change wrap their callbacks in `runOnUiThread`, so that still needs a look. A test should check both branches: success closes the screen with the expected result, and failure shows the server's text.